Under the Robolectric test setup, the voice path that turns a microphone recording into an AMR file has nothing to encode with: the fake device offers no AMR-NB encoder. The conversion cannot be exercised, so the tests cannot check that a spoken line is kept with its recording. The copy loop that writes the AMR file also stops at the first read that returns no bytes, even though that only means no frame is ready yet. I want the test device to provide a working AMR encoder, complete AMR files written, and the voice test to check the stored recording.

MediaHost is the device side for the media tests. In its static setup it gives every player a 2 s duration, records each new player, and feeds ShadowAudioRecord from our Microphone. It does not register any codec, so when the program asks for an AMR-NB encoder, Robolectric has none. AudioUtils writes the "#!AMR\n" header and then copies from the encoder stream while read returns more than 0. With a real codec a read can return 0 before the first frame is drained, so the copy ends early and leaves a file with only the header.

I want to register a fake encoder in two places. ShadowMediaCodecList gets a MediaCodecInfo named "amrnb.encoder", built with MediaCodecInfoBuilder from an audio/3gpp format at 8000 Hz, mono, bit rate 12200, so a capability or codec-list lookup finds it. ShadowMediaCodec.addEncoder gets a CodecConfig with a 320-byte input and a 32-byte output. I am registering in both places because the program probably looks the encoder up by list or by type, and I would rather support either. The 320 bytes are 20 ms of 16-bit PCM at 8 kHz. The 32 bytes are one 12.2 kbit/s frame: a 0x3C header byte, then 31 bytes taken from the input, stepping 10 bytes each time while at least 2 bytes remain. The output does not have to sound right. It only needs the right frame size so the file has a checkable shape.

In AudioUtils the loop should continue until read returns -1, with a comment saying that 0 means no frame is ready yet. This depends on the stream eventually reporting the end. A short final input chunk would give a frame shorter than 32 bytes, so the test's modulo check will also catch any partial last frame. The class comment should now mention the AMR encoder and the start of the page, since that start probably goes through this path too.

In VoiceJobsTest, after the recognised line "讲个笑话" appears, the file named by the line's getVoice should be longer than 6 bytes, and its length minus 6 should be a multiple of 32. Because the page's start can now raise its own toast, the verification test should wait until the latest toast contains "\"0001_小明\"", not just until any toast exists.